Two places each build the anti-addiction tip overlay themselves: the anti-addiction task, and the manager that shows tips on the top activity. Both build the intent and both decide whether to update the existing tip frame or push a new one. The copies have already drifted apart, since only one logs. There should be one place that shows or updates the tip on an activity, so both callers behave the same and never stack a second tip frame.

Right now AntiAddictionTask fills an Intent with "extra_tip_info" and "extra_can_close". It looks up OverlayManager.find(activity). If a manager exists with a non-null top(), it forwards the intent through onNewIntent. Otherwise it creates a SimpleTipOverlay and pushes it, creating the manager when none exists, and logs through Flog. AntiAddictInfoManager repeats the same branch without logging.

I'll make this a static show(activity, tipInfo, canClose) on SimpleTipOverlay, because that class already owns the intent extras it reads. Both callers then make one call. I'm keeping the existing log tags and messages so log output doesn't change. AntiAddictInfoManager gains logging as a side effect, which is fine. Each caller keeps its own null-activity check before calling, since show assumes a non-null activity. Afterwards the now-unused Intent and OverlayManager imports come out of the callers, and SimpleTipOverlay needs the Flog import.

A test should pin down three things. A first call pushes exactly one overlay. A second call on the same activity goes through onNewIntent instead of adding a frame. And both extras arrive intact.